The energy receive-record list fragment does not behave reliably. Pull-to-refresh and load-more often fetch nothing new, because the lazy-load guard either never blocks repeat requests or blocks the next legitimate one. Refresh can leave stale rows on screen while reloading. A failed page load still advances the page counter, so rows get skipped. A response with no list can crash. The title is read from the wrong argument key. Refresh, paging and error recovery should all work correctly.

Right now initLazyData returns early when the tab isn't visible, the view isn't ready, or isDataInitiated is true. Nothing in this method sets that flag after a request is fired, so the guard does not stop duplicate requests from visibility callbacks. The refresh and load-more listeners call initLazyData directly without touching the flag. That makes them depend on whatever state it is in. I'll set isDataInitiated to true right after mPresenter.EnergyFinishList is called. Both listeners will reset it to false before calling initLazyData, so user-driven fetches always go through. I'm keeping the lazy-load check and not bypassing it, because it still protects against repeated fetches on tab switches.

On refresh the list is cleared but the adapter isn't notified until the response arrives. Stale rows linger, and there's a window where the adapter's backing data has changed silently. I'll call adapter.notifyDataSetChanged() right after list.clear(). In the success branch, list.addAll runs on bean.getResult().getList() without a null check. I'll only add when that list is non-null. The error callback EnergyFinishListString is currently empty. On failure I'll step page back by one when it's above 1, so the next load-more retries the same page. I'll also clear isDataInitiated so a retry isn't blocked.

The title lookup uses the "bean" key. I'm switching it to "title". The caller that builds the arguments still needs checking to confirm that's the key it sets.

Tests should check these cases. A second initLazyData without a reset issues no request. Refresh and load-more each issue exactly one. A failed load-more leaves page unchanged. A null result list neither crashes nor changes the adapter.